The `World` class keeps its score/achievement helper in a field named `Cscore`. The name is unclear and does not follow normal Java naming, and the Android launcher has a similarly cryptic `GCa` local for the Google API client. Both should get plain, conventional names so the code is easier to read. Behaviour must stay exactly the same.

`World` holds a `Scores` instance in the private field `Cscore`. The constructor creates it as `new Scores(this)` after `checkSave()`. It is used in two places. One is when `TmpScore` exceeds `HighScore`, where `NewHighScore()` is called. The other is the throttled block that runs while a touch is in progress: when more than 1e9 ns have passed since `updateTime` and `TmpScore > 0`, it calls `NewHighScore()` and then `update()`. Nothing is broken. The problem is the capitalised, abbreviated name, which reads like a type and hides what the field holds. I'll rename it to `scores`, matching its type in lower camel case. I won't touch the public `Score`/`TmpScore`/`HighScore` fields, because other code probably depends on them.

The field is private, so the rename stays inside this class. In `AndroidLauncher.unlockAchievement` I'll collapse the split declaration of `GCa` into a single `apiClient` local. No test needs to change. The build should compile, and the timing and high-score paths should call the same methods in the same order.